Index2FragmentBf listens on RxBus for Integer follow events but never stops listening. After its view is destroyed and rebuilt, stale subscriptions keep firing against a dead view and pile up. A malformed JSON payload in one handler also crashes the app. The fragment should stop listening when its view goes away, and bad JSON should not take down the app.

In initView the fragment subscribes to RxBus.getInstance().toObservable(Integer.class), subscribing and unsubscribing on the io scheduler, but it throws away the returned subscription. Nothing ever cancels it. Because initView runs again each time the view is recreated, every pass adds another live subscriber. The old ones still hold the fragment and touch views that no longer exist. I will keep the rx.Subscription in a field. In onDestroyView I will unsubscribe it and set the field to null, next to the existing unregisterObserver and EventCenter cleanup. The null check covers the case where the view is destroyed before initView has run. I use onDestroyView rather than onDestroy because that is where initView's counterpart cleanup already lives.

Separately, a catch block rethrows a JSONException as a RuntimeException, so one bad message kills the process. Logging it with printStackTrace is enough for now. A test should check two things. First, after the view is recreated, one posted Integer reaches exactly one live handler. Second, malformed JSON no longer crashes.